Record types with row-level security have no way to report what their rules depend on outside the rule itself. That includes constants in data filters, groups in membership filters, and fields reached through relationships. Designers cannot see which constants or groups a record type's security relies on, or where in the security configuration each one appears. We want these dependencies found, grouped by kind and by location, and resolved against the platform's existing constants and groups. Each location should come with a breadcrumb a designer can follow. This matters for impact analysis and for catching references to missing objects.

Today the record-level security Spring configuration only wires the pieces that convert security configs to DTOs and rules, compare and cache-check them, detect changes, and calculate depth through `RecordLevelSecurityDepthCalculator`. Nothing in it can walk a list of `RecordRowLevelSecurityRule` objects and say what they point to. A data filter can compare a field against a CONSTANT such as `k-status`. It can follow a `relationshipPath` like `rel-customer` into another record type. A COMBINED membership filter can name group uuids and user fields. None of these references is collected anywhere, so the design side cannot list dependents or flag missing ones.

The interfaces for this work split it into four concerns. `DependencyTypeExtractor` groups a rule set's dependencies by `DependencyType` and accepts an optional type filter. `DependencyIxExtractor` works on a single data or membership filter JSON and groups dependencies by `DependencyLocation`, which is what the designer surface needs. `RecordSecurityExternalDependencyService` takes the typed extraction and resolves it: constants through `RecordLevelSecurityConstantService` and groups through `RecordLevelSecurityGroupResolver`, inside a `ContextSpecificRunner`. `RecordLevelSecurityBreadcrumbService` turns a `DependencyLocation` into `BreadcrumbText`. I am registering all four as beans in this config class. I am not annotating the implementations for component scanning, because every existing bean here is built explicitly with `new` and its collaborators passed as method parameters. Keeping that style keeps the wiring in one readable place.

The two extractors take the same four collaborators: `ReplicatedRecordTypeLookup`, `RelationshipServiceFactory`, `RecordSecurityConfigTypeResolver` and `RecordSecurityToCdtConverter`. They need them to resolve record types, follow relationships and turn configs back into rules. I could fold them into one class, but their contracts differ. One is keyed by type across whole rule lists, the other by location within one filter and given its own record type resolver. Two beans keep each one simple. The external dependency service depends on the type extractor only, not the Ix one. The breadcrumb service has no collaborators. The type extractor implementation probably sits in this same package, since it needs no import.

Several edge cases matter. The constant and group lookups promise an empty map for a null collection, so rules with no constants or no groups must not blow up. Constants or groups that no longer exist simply drop out of the resolved map, and the service has to report that properly. Fields behind a relationship path belong to the related record type, for example `customers` reached from `cases`, and not to the base type. Before merging I still need to confirm that beans for `RelationshipServiceFactory`, `ContextSpecificRunner`, the constant service and the group resolver are defined somewhere in the context. Otherwise startup fails.

The tests should build the `cases` and `customers` record types, linked by `rel-customer`. They should use a rule whose data filter mixes a constant condition with a related-field condition, and whose membership filter combines a group with a user field. They should then check that `extractForTypes` groups the dependencies correctly by type, and that the Ix extractor groups the same ones correctly by location, using equality on sets of dependency objects. They also need to pin down the failure path, where an invalid input raises `RecordSecurityRuntimeException` instead of returning partial results.